The card-editing screens and item views all handle upload and sync progress from ProductDownloader by switching on raw numbers: -2, 27, 30, 31 and 32. Nothing in the handlers says what each number means except scattered comments, and the same literals are copied into several classes. Maintainers want these handlers to refer to the downloader's states by meaningful names. The goal is that the code reads clearly and that a change to a code cannot leave one handler silently out of step. Behaviour must stay exactly as it is today.

In EditCompanyItemView the handler switches on msg.what. For -2, 30 and 31 it sets the progress dialog's title and message and shows it. For 27 it dismisses the dialog and calls showUploadFalseNotice. For 32 it reads the "json" string from the message data. The comment at the top of the switch is the only place that explains the numbers. EditHonorItemView, EditCredentialItemView, EditServiceItemView, CardEditAct and CardEditDialog repeat the same literals, each with its own comments or none. The fix is to give each state a name in one place next to ProductDownloader, in com.calvivik.util.android, and have every handler switch on those names.

I keep them as plain static final int constants rather than an enum. The handlers dispatch on Message.what, which is an int, and an int switch only accepts compile-time constants as case labels, so the switches stay as they are. I would need to check whether ProductDownloader and any other senders use the literals too; probably they should move to the names as well. The names follow what the handlers do: -2 starts a sync, 27 is failure, 30 is the image upload, 31 is the data upload and 32 is done. This is only a rename, so a test should pin each constant to its current number. That keeps the messages ProductDownloader sends matching the handlers' cases.